The server-side handlers for the terminal's drain and save-preferences packets carry their own filtering on top of what the helpers they call do. The drain handler skips non-positive amounts before calling BatteryHelper.drain. The prefs handler copies the incoming tag and strips MultiblockBuilder.SUBMIT_KEY before merging. The request is to simplify both handlers. Drain should pass the amount straight to BatteryHelper.drain whenever a hand is found. Save-prefs should merge the client's tag into the held terminal's custom data as sent. This goes with matching simplifications to the builder, battery and device-slot code.

Today the drain handler in TerminalPayloads calls BatteryHelper.drain only when a hand is found and p.amount() is above zero. A comment explains that a negative amount would charge the battery. The SavePrefsC2S handler returns early without a hand. Otherwise it copies p.data(), removes MultiblockBuilder.SUBMIT_KEY from the copy, and merges the rest into the held item's CUSTOM_DATA through CustomData.update.

The plan reduces each handler to a single hand check. Drain forwards p.amount() unchanged. Save-prefs merges p.data() directly, with no copy and no key removal. That leaves the CompoundTag copy unused, and the comment about negative amounts goes too. This is not neutral, and I want to be clear about it rather than argue for it. BatteryHelper.drain is losing its own amount <= 0 test at the same time, so nothing on the server path stops a non-positive amount any more. It computes Math.max(0L, e[0] - amount), and a negative amount would raise the stored energy. Likewise, a client-sent tag holding the submit key will now overwrite the submit progress that MultiblockBuilder reads and writes. The builder's reworked build still checks allDone against that progress. Both effects need a look before this goes in, and I will raise them rather than treat them as intended.

For tests, I would pin down the observable behaviour. With a hand found, drain forwards the exact amount, including zero and negative values. Save-prefs merges every key of the incoming tag, SUBMIT_KEY included. Neither handler touches the item when no hand is found.